The image-loading helpers in com.ys.androidutils are called by opaque single-letter names such as g.a, both to build display options and to show an image. The ZC activity header and the list adapters should call helpers with descriptive names, so readers can tell what each call does.

In ZCActivity, once the ZC data arrives, the header image goes through com.ys.androidutils.g.a(zc.getAppZcPic(), ivZcHeader, com.ys.androidutils.g.a(R.drawable.bg_zc)). The same name covers two jobs. The inner call builds display options around a placeholder drawable. The outer call loads a URL into an ImageView with those options. Because both are spelled g.a, the line doesn't say which is which. The fix I'm going with is to call ImageLoaderUtils.buildDisplayOptions for the options and ImageLoaderUtils.displayImageWithOptions for the load. That is the pairing the adapters elsewhere in the project are switching to, so every call site reads the same way.

Behaviour should not change. Same URL, same target view, same bg_zc placeholder. The title and zcShare still get set before the list is checked, and the no-data path is left alone. This file uses fully qualified names, so there are no imports to change. I still need to look for any other callers of the old g, k, d and f names that would stop compiling. A test should check that the header image still loads, and that bg_zc shows when the picture URL is null or fails to load.